On the approval management screen, the list can end up showing duplicate or mixed rows. This happens when the user refreshes while an earlier fetch is still running, or refreshes during a load-more. Each background fetch writes into the shared list, so rows from an old request can land after a newer refresh has cleared it. A progress dialog can also be left stranded behind a new one, or created after the screen has begun closing. Only the newest request's rows should appear, and at most one spinner should ever be shown.

Right now GetData starts a worker thread that clears list when isLoadMore is false. It then appends each parsed map straight into list and sends message 3 so the handler calls notifyDataSetChanged. The shared list is changed off the UI thread, with nothing tying a response to the request that asked for it. When two refreshes overlap, both clear and both append. The ListView's adapter can also see the list change between notifications. Separately, showProgressDialog builds a new ProgressDialog every time without dismissing the one it held before. That leaks the earlier dialog, and nothing stops it from being built once the activity is finishing.

My plan is to keep all changes to list on the UI thread. GetData bumps a counter field, loadId, and captures its value. On a fresh load it clears list and notifies the adapter right away on the caller's thread. The worker fills a private list and hands it back through obtainMessage(3, load, 0, loaded). The handler appends those rows only if arg1 still equals loadId, so stale responses are dropped. I prefer this to cancelling threads or adding locks. It is small, it needs no thread control, and the same change works in the sibling screens that share this pattern.

There is an edge case with load-more. A load-more also bumps loadId, so it makes any earlier in-flight page stale, which is what I want. If a parse exception happens partway through, no rows from that page reach list. For the dialog, showProgressDialog first calls cancleProgressDialog and returns early when isFinishing(). A test should fire two overlapping refreshes and check that only the second one's rows remain, with no duplicates, and that a single dialog is ever shown.